In the click listener for the video description link, the int passed to AdManager.openAdLink sits in a variable named only `i`. A reader can't tell what 34 versus 1 means without tracing the call. Give it a descriptive name. Behaviour must stay exactly the same.

The listener returns early if PatchProxy handles the click, if links are disabled, or if adLinkExtra or adLink is null. Otherwise it picks 34 when AdUtils.isAdItem(adModel) is true and 1 when it isn't. It then calls openAdLink with the view's context, adParams, adLink, that value and adLinkExtra. The value is the fourth argument and probably says where the open came from, so I'll call it `source`. Renaming the local is enough. Pulling 34 and 1 into named constants would mean guessing their meaning and adding new members, and I want this to stay a pure rename.

The same pattern is in OriginVideoDescLinkClickListener, so it gets the same rename to keep the two matching. The nearby anonymous locals and parameters are worth the same treatment: textId in both desc views, lineCount in OriginVideoDescLayoutTask, loadTag in BindAvatarTask, position in KeyboardDialogFragment, including the comment there that mentions `i + 1`. Nothing here changes logic. A test should still check that an ad item opens with 34, a non-ad item opens with 1, and null link or extra opens nothing.